Two user-facing problems need fixing, each with a test to hold the fix. In the in-app web page, tapping a file input on the page does nothing. No picker opens, and the page never gets a file, so uploads from web content are impossible. The picked file should reach the page. On the Mine screen, the masked phone number drops a digit: "13812345678" shows as "138****678" where "138****5678" is expected, which makes the number look wrong to its owner. The existing test expects the broken form and needs to change with the fix.

WebActivity's chrome client overrides onShowFileChooser and returns true, but it does nothing else. Returning true tells the WebView that the app will answer through the ValueCallback. Nothing ever calls that callback, so the page's input just hangs. onActivityResult only calls super. The fix is to keep the callback and start the intent from fileChooserParams.createIntent() for a result. Then, in onActivityResult, pass the returned data URI as a one-element array, or null when nothing came back, and clear the field. Passing null on cancel matters: if it is never called, the input stays stuck and will not open again.

The phone mask in MineFragment keeps the first three characters and then takes the rest from index 8. For an 11-digit number that leaves only three trailing digits after the four stars, so one digit is lost. Starting the tail at index 7 gives "138****5678". The length check for 11 or more still keeps both substring calls in range. The assertion in the account test currently encodes the buggy "138****678" and has to move to the corrected text.

For the web page, the test should drive the real path rather than call the activity's internals. It should build WebActivity with an intent whose DATA_KEY carries a WebLink to ServerConfig.serviceUrl, then find the single WebView under the decor view. It takes the chrome client from the WebView's shadow and calls onShowFileChooser with a lambda callback and a minimal FileChooserParams whose createIntent is an image GET_CONTENT. The test asserts that the call returns true and takes the activity that was started for a result. It then feeds RESULT_OK back with a content URI and asserts that the callback got exactly that URI. That checks the whole round trip the page relies on.